The T-edition home fragment and the ranking fragment no longer build against the current shared modules. The messaging utility they use now lives in a different package. The accelerate view model can no longer be created with the default provider. The base fragment no longer gives them a status-bar hook to override. The shared live-data lookup needs an explicit value type. The home screen should compile again and behave as before. It should keep its black status bar and still hear the accelerator service's replies, so game and banner clicks keep jumping correctly.

THomeFragment imports MessageUtil from com.belvetec.ang.util and gets AccelerateViewModel through a bare viewModels(). It overrides initStatusBarColor from BaseFragment. It calls commonViewModel.obtainLiveData(key) without a type. It registers its broadcast receiver on the literal action "com.belvetec.ang.action.activity". Each of these leans on an API that has probably changed underneath it. MessageUtil now sits under com.nn.alvetor.util. AccelerateViewModel probably needs constructor dependencies, which the default factory cannot supply. initStatusBarColor is no longer an open member of BaseFragment, which I should confirm. obtainLiveData is generic, so Kotlin cannot infer the type from the postValue call that follows.

The fixes are mostly mechanical. I point the import at the new package. For the view model, I want to use the shared provideAccelerateViewModelFactory in com.nn.common.tool.InjectorUtils rather than build one locally. That keeps it built the same way as elsewhere. The lambda runs lazily, so requireContext() is only called when the model is first used, after attach. I add explicit type arguments at each obtainLiveData call: GameShowData for "accelerate_click_jump", and String for "value_services_jump" and "t_home_banner_click_jump". They must match what the observers on those keys expect, and I still need to check that. The postValue behaviour stays as it is.

For the status bar, I could restore a hook in BaseFragment, but that widens a shared class for one screen. Instead I make initStatusBarColor private and call it first in initData. The fragment then sets window.statusBarColor to R.color.black3 itself. The catch is timing: it now runs whenever BaseFragment calls initData, which may not be when it used to call the hook. I should check that order. I should also check whether anything restores the color when leaving the fragment.

For the receiver, I replace the hard-coded action string with MessageUtil.ACTION_UI. The receiver then listens on whatever action the service sends, instead of a stale name from the old package. The order stays the same: register first, then MessageUtil.sendMsg2Service(requireContext(), 1, ""), so the reply is not missed. TRankingFragment has the same import, view-model, live-data and action-string problems, so it needs the same fixes. Other modules that hit the same library changes need them too, such as isLogin becoming a function and the DataStore key helpers changing.

A test should check several things. Building accelerateViewModel in the fragment must succeed, and isGameRunning must answer for a gameId. After registerMsg, a broadcast on MessageUtil.ACTION_UI must reach ReceiveMessageHandler. Clicking a game that is not running must post a GameShowData to "accelerate_click_jump". A type-5 banner must post its targetType as a String. After initData, the window's status bar color must equal black3.